The null checks on SeekBar parameters in ProgressListener call a project-local `runtime.NullChecks` helper. Other classes use a separate `check.NullChecks`. The wanted outcome is one standard Kotlin runtime null-check API used everywhere, so that parameter checks behave the same way across the codebase.

ProgressListener forwards seekbar events to FloatingClockActivity. onProgressChanged stores the progress through the view model and restarts the hide timer. The two tracking callbacks only verify their argument. Each method guards `seekBar` with `NullChecks.checkParameter` from `runtime`. Sibling classes import a different `NullChecks` from `check`, so there are two parallel helpers. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "seekBar" name string. I'm not merging the two local helpers into one, because the standard runtime already does exactly this and the app probably ships it anyway.

This needs the Kotlin stdlib on the classpath, which still needs confirming. Every other caller of either `NullChecks` has to move over too, including the `checkNotNull` and `checkExpression` variants, which become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`. Only after that can the old helpers go. Behaviour shouldn't change apart from the exception type Intrinsics throws. A test should pin down that a null seekBar throws from each of the three callbacks and that the exception message names "seekBar". It should also check that a valid call still reaches setProgress and resetHideTimer.